Tests that need a remembered sign-in, such as the logout check in MainScreenTest and the change-password check in SettingsTest, each copy the whole LoginActivity flow by hand. They do this only to tick the remember-me box. The shared sign-in helper in the test base should let a test ask for a remembered sign-in, so these copies go away.

The test base's signIn(email, password) starts LoginActivity and fills in the email and password fields. It clicks signInButton, waits for the next started activity, and returns a MainActivity whose containerFrame fragment has loaded. It never touches rememberMeCB, so any test that needs "remember me" copies the flow inline. The copies have already drifted. The MainScreenTest logout test waits on main.currentFragment instead of the container fragment, and the SettingsTest change-password test doesn't wait for the dashboard at all.

I'll give signIn a remember flag. Rather than click the checkbox blindly, I'll click it only when its checked state differs from the requested one, so the helper does not depend on the box's default. Callers can keep using the two-argument signIn by delegating with false. Then I replace the inline flows in both tests with signIn(..., true), which also lets SettingsTest drop its LoginActivity import. The logout test should still show that the remembered sign-in survives logout.